The ignore-elements operator is still written against the project's own stream types (StreamSource.Operator and StreamSubscriber) and not against RxJava's Observable and Subscriber. It cannot be lifted onto RxJava observables. It should work as a standard RxJava operator, matching the other operators being moved over.

IgnoreElementsOperator implements StreamSource.Operator<T, T>. Its call takes a StreamSubscriber downstream and returns an anonymous StreamSubscriber. That inner subscriber forwards onError, and per the comment on call also completion, while dropping every element. The logic itself is fine. The problem is only the types it is bound to. The sibling operators (SchedulerFunction, UnsubscribeOnOperator, DistinctOperator and others) are moving to rx.Observable.Operator and rx.Subscriber, so this one has to move with them or it stops fitting the lift chain.

This is a type swap, not a rewrite. I import rx.Observable and rx.Subscriber, implement Observable.Operator<T, T>, and change both the call signature and the anonymous class to Subscriber. The method is already named call, so unlike some siblings there is no apply-to-call rename. The empty() singleton's unchecked cast still holds, because no element reaches downstream. Any callers that still pass StreamSubscriber probably need a look. A test should lift the operator onto an RxJava Observable and check that no items reach the subscriber, completion is delivered, and errors pass through unchanged.